The VIP payment dialog calls utility methods through cryptic names: toasts go through ToastUtils.r(...), and the empty check on the VIP package list goes through a fully qualified com.blankj.utilcode.util.r_2.g(...). These names say nothing about what they do. They also tie this screen to whatever those odd entry points happen to be, instead of the library's documented API. The same pattern shows up in the other VIP payment screens. The dialog should do exactly what it does today but call the utility library's normal, readable methods, so the code can be maintained and stays consistent with the rest of the app.

In this dialog, every user-facing toast goes through ToastUtils.r(...). That covers login success and failure, the WeChat and Alipay payment success paths, and the "no VIP package configured" fallback. bindVipInfo also guards the list with com.blankj.utilcode.util.r_2.g(vipInfoEntities) before it takes the first entry. I can't tell from the names what these calls mean. From how they are used, r behaves like a short toast, and r_2.g behaves like a non-empty check, because the true branch reads vipInfoEntities.get(0).

I'll map them onto the library's public API. ToastUtils.r becomes ToastUtils.showShort. r_2.g becomes ObjectUtils.isNotEmpty, kept fully qualified the way the existing call is, so it needs no new import. The sibling VipPayDialogFragment variants and VIPCentreFragment get the same mapping, and there k_2.j becomes GsonUtils.toJson, so the whole set stays consistent. I'm not wrapping these in local helpers. The library names already say what they do, and a wrapper would just add another indirection.

Edge cases matter here. ObjectUtils.isNotEmpty has to return false for both a null list and an empty list, otherwise get(0) could throw. I'll confirm that null is handled the same way the old check handled it. showShort should keep the same duration and threading as before, since some of these toasts fire from payment callbacks.

After the swap I'll search the rest of the project for leftover r(, r_2, and k_2 references, because other files are probably affected too. A test should check three things in bindVipInfo. A non-empty list sets the title and the "{0}元" price from the first entry. An empty list shows the "暂未配置VIP套餐信息！" toast. A null list doesn't crash and takes the toast branch.